Every main-team card provider hard-codes its view-type id as a bare number, and one even uses hex (0x21). Nothing shows which ids are taken, so a collision or typo quietly binds the wrong layout. The ids should be named in one place, with the numbers that run today kept as they are.

Right now ItemProviderInformationThree returns the literal 6 from itemViewType. Its siblings do the same: 11, 12 and 13 for the community cards, 14 to 16 for integral, 17 to 19 for transfer, 21, 27, and 0x21 next to 34 for the two Ins cards. Several KDoc comments already warn that an id must differ from every other provider's in the same adapter. With scattered literals, no one can check that without opening every file. I'll add a MainTeamItem holder in the adapter package with one named constant per card, such as INFORMATION_THREE. Each provider will import it and return its entry.

Each constant must keep the exact value its provider returns today. The adapter probably picks a provider by matching HomeTeamBean's item type against these ids, and that type may well come from data. Renumbering would break that matching. Code that compares against the raw numbers, such as the adapter's item-type lookup, still needs a look so it can use the same names. A test should check each provider's id against its old number and confirm that all the ids are distinct.